The view model factories wrap each value they pull from the singleton component's providers in an explicit cast, such as the ConciergeRepository cast in ConciergeCoachMarkViewModelFactory. The casts add clutter and obscure the typed provider. They should go without changing behaviour.

In ConciergeCoachMarkViewModelFactory, create first casts viewModelArgs to ConciergeCoachMarkInitialValue. It then builds the view model with a repository fetched from conciergeRepositoryProvider.get() and cast to ConciergeRepository. That second cast exists only because the provider's result is treated as untyped. If conciergeRepositoryProvider is declared with its element type, which I still need to confirm on the singleton component, the cast is redundant. The same pattern appears in ConciergeQuestionShowWebViewViewModelFactory for the Json, AnalyticsTracker and ConciergeRepository providers, and in ReviewAddViewModelFactory for jsonProvider. I will clean those up the same way, plus any other factories that do it.

I keep the cast on viewModelArgs, because it is a real narrowing that fails fast on a wrong args type, as the comment says. I leave the argument order and the fetch on each create untouched. The check is that everything still compiles with no new unchecked warnings, and that each factory still returns a view model built from the provider instances.